In the auth activity, some parameter names say the wrong thing. The value passed through the cancel-and-finish path is an error code, but it is named stitchingId. That is confusing right next to authRequest.stitchingId, which is the real stitching id. The callback parameters are also cryptic. I want names that match what the values are, with no change in behaviour, so readers stop mixing up the two ids.

Today showCancelingThenFinish takes a string named stitchingId. It sets the canceling text and posts a delayed call to onLoginDroppedOff with that string. onLoginDroppedOff then passes it as the first argument to finishWithError, while authRequest.stitchingId goes in as the third. So the first value is an error code. onLoginDroppedOff logs and finishes using authRequest.stitchingId, so the parameter name misleads. Someone could easily pass the stitching id where the code belongs. In the callback class at the end of the file, onError's AuthError is named ae and onCancel's AuthCancellation is named cause. Neither name helps. Renaming them to error and cancellation makes it plain what they hold, and they still pass straight through to onAuthorizeError and onAuthorizeCancel.

This is a rename only. I keep the signatures, the types, the one-second delay, the text and the metric name exactly as they are. The lambda that captures the parameter has to use the new name too. Callers of showCancelingThenFinish pass their argument by position, so they need no edit. Still, I should check that each call site really passes an error code, because the old name may have led someone astray. A test only needs to show that a cancel still ends with the same error code and message as before.